In Huodong0Activity, the code that builds the single-item order list when placing an activity order uses a local variable named `bb`. The name says nothing about what it holds, which makes this order-building block harder to read and maintain. It should get a descriptive name, and behavior must not change.

Right now the method creates an OrderBean with freight "0". It builds one OrderListBean from `data`, copying current price, original price, id and name, and sets the goods count to 1, zgl to true and both temp fields to empty strings. It puts that bean into an ArrayList, serializes the list with GsonUtil.getJson into the order's goods, and sets the payment method to "支付宝". The only problem is that the item is called `bb`, which reads like a placeholder.

I'll rename it to `bean` everywhere in this block. That covers the creation, each setter call, and the `temp.add` call. The variable is local, so nothing outside the block changes. `temp` could use a better name too, but I'm leaving it alone to keep this edit narrow. This is a pure rename, so the serialized goods JSON should come out exactly the same. Any check would only need to confirm that the order payload is unchanged.